The route templates for the Auth and DepositView screens are built by reading the screens' own key members inside their supertype constructor call. An object's own members cannot be read there, so these routes are not reliably built. Both screens need fixed route templates whose placeholders match the names their arguments are read under, so navigation and deep links to them work.

Today Auth passes a route made from IS_FIRST_DOWNLOAD_QUERY_PARAM, and DepositView passes one made from DEPOSIT_MODE_KEY and DEPOSIT_PRODUCT_KEY. All three are read inside the MobileBaseScreen(route = ...) supertype call. That call runs before the object's own body is set up. IS_FIRST_DOWNLOAD_QUERY_PARAM is a const val, but the keys on DepositView may well not be. If so they are probably still unset at that point, and the placeholder comes out wrong. Either way the code depends on self-reference during construction, which it should not.

The simplest fix is to write the literals directly in the route: "auth?isFirstDownload={isFirstDownload}" and "deposit?depositMode={depositModeName}&product={depositProductName}". I avoid moving the keys to a companion or top level, because other code probably refers to them through the objects. The existing KDoc says the query names (depositMode, product) differ from the placeholder names, so the placeholders have to be the key values and not the query names. I still need to check that DEPOSIT_MODE_KEY and DEPOSIT_PRODUCT_KEY really hold depositModeName and depositProductName. The cost is that the literals can drift from the constants, so I leave a comment saying the route spells them out. A test should check that each route contains "{" + key + "}" for its keys, and that building the deposit route with real values replaces both placeholders.